The HTTP callback listeners give every caller an untyped result. Callers get `Any?` in Kotlin or `Object` in Java, cast it to a raw `BaseRes`, and then cast `response_data` again. Nothing in a listener declaration says what a request is expected to return, so a mismatch only shows up as a cast failure at runtime.

The listeners are moving to a form where the caller states the response type. Every request site in the private chat screen needs to declare its expected response and keep behaving as it does now. The notification-permission check also needs to follow the renamed helper in `NotificationUtil`.

Today every request in `PrivateChatFragment` uses an `object : OnHttpsListener` expression. Its `onResult(code, data: Any?, flag, tag)` is handed an untyped value, and the bodies that use it cast it with `data as BaseRes` or `(response as BaseRes).isSuccess()`. This covers the cupid gift call, the back-photo list, the super-like pairing reply, the two accost balance lookups, the intimacy refresh, the hello-text report, the match info check, the IM text fetch and the clock-in task. The listener and the envelope are now parameterised, so these sites no longer fit. `OnHttpsListener` is constructed with `()`, so in Kotlin it has to be subclassed, not implemented. Kotlin also has no raw types, so a bare `BaseRes` cast will not compile once `BaseRes` is generic.

For each site I pick the type argument from what the body actually does with `response_data`. The two `Action/Accost.getBalanceAndCardCnt` handlers feed `response.response_data as String` into `JSONObject`, so they become `OnHttpsListener<BaseRes<String>>`. The clock-in handler passes `response_data as ClockInRes?` to `ClockInFragment.show`, so it becomes `BaseRes<ClockInRes>`. Every other handler either ignores the payload or only checks `isSuccess()`. Those take `BaseRes<Any>`, because I have no evidence of a more specific shape and inventing one would only mislead. The Java callers elsewhere follow the same pattern, such as `BaseRes<ActList>` and `BaseRes<VideoChatUserList>`. `OnHttpsRequestListener` users there take `<String>` because their callbacks already receive a JSON string.

I could drop the casts entirely now that `data` is typed, and rewrite the checks as `data?.isSuccess() == true`. I am deliberately not doing that here. With the `as BaseRes<...>` casts kept, a null `data` still fails the way it fails today, and the success branches are untouched. That keeps this a type-level migration with no behaviour change. A null-safety cleanup can follow on its own, where its effect on each branch can be judged separately. The inner `response_data as String` and `as ClockInRes?` casts also stay.

The edge case I care most about is erasure. Declaring `BaseRes<String>` does not verify anything at runtime. Whether the request layer uses the type argument to decide how `response_data` is parsed still needs a look in `HttpsUtils`. If it does, the chosen arguments must match what the server returns, or the clock-in payload could arrive as something other than `ClockInRes`. If it does not, the explicit casts remain the real guard, and they still throw inside the existing `try` around the JSON parsing for the accost calls. The pairing handler casts without checking `code` first, exactly as before.

Separately, the notice-check block calls `NotificationUtil.isEnabled()`. That helper is now `isNotificationEnabled()`, so the call follows the rename. The surrounding logic stays: the more-than-three-days comparison, the empty-date trigger and storing `notice_enabled_check_date` before adding the prompt.

Beyond this file, every other `OnHttpsListener` and `OnHttpsRequestListener` user in the project has to move too, in both Kotlin and Java, or the build breaks. The main test is a clean compile. After that I want checks that the accost handlers still read `chat_accost_chat_cout` from a string payload. Clock-in should still open `ClockInFragment` with a `ClockInRes`, and the cupid success path should still reset `cupidType` to 0. Finally, the notification prompt should still appear at most once per check period when notifications are disabled.